The topic list adapter picks its badge ("荐", "热", "精") by comparing the news mark against bare numbers 1, 2 and 3. The collect and news list adapters use the same raw values, so the meaning of each mark is scattered and easy to get wrong. The mark values should have readable names shared by every adapter, with no change to how badges look.

In TopicAdapter the badge branch checks news.getMark() against the literal numbers 1, 2 and 3. For each match it sets the badge text, one of the list_item_*_background colors, and visibility. The comment above the block has to spell out what those numbers mean. CollectAdapter and NewsAdapter repeat the same literals, and NewsAdapter also uses 0, 100 and 101 for general and advertising items. I want one named definition that all three adapters read. NewsMark in the config package fits next to OnLineConfigs and gives the values Recommend, Hot and Choice. General, Adv and AdvThread are used only by the other adapters.

The comparisons stay as ==, so NewsMark's members need to be plain int constants that getMark() can be compared against. An enum would not work without changing NewsBean. Recommend, Hot and Choice have to keep exactly the values 1, 2 and 3, or badges will silently change. The branch for any other value in TopicAdapter is outside the part I'm touching, so its behavior stays as it is. I also need the import in each adapter. A test should check that marks 1, 2 and 3 still produce their text and color, and that other marks still fall through as before.